The chat-turn tests each carry their own identical copies of the helpers that list action kinds and collect the messages of one kind. These copies should be shared in one place so the tests stay consistent and fixes land only once.

AttachmentAndAgentTest defines private static kinds and messages helpers. kinds joins the first element of each action array with ", ". messages filters actions by that first element and returns their second elements. The same two methods are copied word for word in EightDAnalysisTest and LightAnalysisTest. All three tests already go through ChatTurns.actions to turn a reply into these String[] pairs. So ChatTurns is the natural home, with public static kinds and messages next to actions. A separate utility class is another option, but these helpers only make sense for what actions returns, so they belong beside it.

In this test I drop the private copies and static-import ChatTurns.kinds and ChatTurns.messages. The calls stay unchanged and the behaviour is identical. The java.util.stream.Collectors import is then unused here, so it goes. The other test files need the same switch; LightAnalysisTest still uses Collectors elsewhere, so its import stays. The existing assertions are enough to pin this down: they must pass unchanged.